FileListEmailer still calls the old data-manager singleton in order to look up resources, clean up creator names and build the recipient address. That manager's API now lives in the renamed document manager. This file has to move to it along with the rest of the service package so that everything builds and behaves against a single entry point.

FileListEmailer imports asi.edms.data.DataMgr and calls getInstance() in three places. In the resource loop it calls getResource(session, resId) and keeps a resource only when its access type is "F". While building the HTML table it calls sanitizeName(doc.creatorId), falling back to "N/A" on any exception. For the recipient address it calls buildPath(session.userId, session.getDomainId()) to form emailTo. The data layer now exposes this functionality through DocumentMgr, whose getResource takes a UserSession and returns FileData. Other callers such as FileForwardHandler and WorkflowNotifier are moving to it too, so this file cannot keep DataMgr.

The fix is a direct rename of the import and the three call sites. Nothing else changes, because the method names and argument shapes stay the same. I still need to check that the type of the local variable resource fits FileData and that getAccessType() exists there. I should also confirm that DocumentMgr has sanitizeName and buildPath and that they behave as before. A test should check that only "F" resources are collected, that an unknown creator still shows "N/A", and that the mail address is built from the session's user and domain.